The My Game screen is the last fragment still built against the old support-library Fragment and ViewPager, while the rest of the app, including the material TabLayout it already uses, is moving to androidx. It also reaches into app-module copies of the login, recharge and user activities, the circular avatar transform and the tab pager adapter, all of which now belong to the shared compat component. The screen should run on androidx and on those shared pieces, with unchanged behaviour: the same tabs, pages, avatar rendering, navigation targets and default search key.

Today MyGameFragment imports Fragment and ViewPager from android.support.v4. It builds its tabs into List<Fragment> and List<String> and hands them to PropTradeListPagerAdapter together with getChildFragmentManager(). The avatar is loaded through Glide with a CircleTransform that is given getActivity(). Login, recharge and user navigation point at activities under com.dalsalor.buff.mvp.ui.activity. At the end of view setup the fragment calls mPresenter.loadData(), and the default search key comes back through showDefaultKey. Once the base classes and child fragments are on androidx, a support-library child fragment manager and ViewPager no longer fit with the androidx TabLayout and the rest of the migrated code.

I am moving the Fragment and ViewPager imports to androidx.fragment.app and androidx.viewpager.widget. The five app-module classes get swapped for their compat_component equivalents, with TitledFragmentPagerAdapter taking the place of PropTradeListPagerAdapter. I am not keeping local copies and migrating them in place. The point is to have one implementation of the login, recharge and user screens and one titled pager adapter that every module shares. PropTradeListPagerAdapter was named for a different screen anyway. The shared adapter probably takes ArrayList rather than List in its constructor, so the fragments and tabNames fields become ArrayList<Fragment> and ArrayList<String>. I still need to check how initTabs fills them so it creates ArrayLists.

For the avatar, CircleCropTransformation needs no context, so both Glide calls drop the getActivity() argument. That also removes a possible null activity at load time. Everything around those calls stays as it is. In the first call the avatar keeps its old image when the user icon is empty. In the second call DiskCacheStrategy.ALL is still applied and the TextUtils.isEmpty guard is kept. The pager setup is otherwise untouched: setCustomDensity still runs before initTabs, and the offscreen page limit stays at 5. The presenter call becomes loadSearchDefaultKey(). That name says what the call actually loads, and the result still arrives in showDefaultKey. I need to confirm MyGamePresenter exposes exactly that method and that nothing else still calls loadData.

Other code has to move with this. The sibling fragment in the same package that imports ViewPager needs the androidx import too, or its pager type will not match. The download adapters are also affected. ADownloadAdapter.initDownloadBean becomes public and takes a DownloadTaskEntity, probably so shared code outside the subclass can invoke it. MyGameDownloadAdapter then overrides it publicly, and PlatformQuickAdapter casts the entity back to GameDownloadListResult.DataListBean. That cast only holds while that adapter is fed DataListBean rows, which I should verify at its call sites.

There are edge cases. The compat_component LoginActivity, RechargeActivity and UserActivity must accept the same extras and request codes the fragment uses now, or navigation will quietly break. The shared pager adapter must return titles in the same order as tabNames so TabLayout labels line up. The circle crop should look the same as the old transform at the avatar's size.

A test should open the screen and check three things: that all tabs appear with the right titles, that swiping keeps every page alive, and that the default search key still shows. It should then load a logged-in user with and without an icon and check that the avatar is circular or left unchanged. Finally it should tap through to login, recharge and user pages and confirm the shared activities open with the expected data.